Picking the Kelvin option under the white balance control should open the colour temperature panel and switch the camera into the matching mode. Nothing guards this today, so a regression in the menu wiring could go unnoticed. A test should cover it.

The camera test class already checks menu choices like ISO by using the choose helper and then looking at cameraSettings and the button image. The Kelvin entry under cWhiteBalance is different because it does not just set a value. It should pop up a separate panel for picking a colour temperature. So the check has to look at the popup itself, not at a drawable. Robolectric's shadow of the application exposes the latest PopupWindow. I can look for ctdColorTemperatureDisplay in its content view, and that confirms the colour temperature panel opened rather than some other popup.

I also want to pin down that currentMode becomes 3. That is probably the mode index that stands for Kelvin white balance, though I should confirm it against the mode constants before relying on the bare number. Only a test is needed here. The assertions are assertNotNull on the display view and assertEquals on the mode. PopupWindow, shadowOf and RuntimeEnvironment may need imports if they are not already present.